The remote delegator for the account bean has four EJBObject methods: getEJBHome, getHandle, getPrimaryKey and isIdentical. Each one stores the thread's primary key in a throwaway local named o and uses it exactly once on the next line. Related generated stubs, ties and instance containers have the same kind of dead or single-use temporaries. These make the glue code longer and noisier, and they invite readers to wonder whether the value is reused elsewhere. I want these methods tidied so each reads as one lookup followed by one invocation, with behaviour exactly as it is now.

Today each of these four delegator methods calls hpmw_getPrimaryKey() and stores the result in a local o. It passes o to m_home.getInstanceContainerImpl, casts the result to AccountEJBInstanceContainer_Impl, and then calls m_home.invokeContainerImplMethod by name with the method name, parameter type names, arguments and the flag 1. Nothing else reads o. The variable is only an intermediate name for a value that is used once, immediately.

Inlining the call into the getInstanceContainerImpl argument keeps the order of evaluation the same. The key is still read from the current thread before the container lookup, and nothing sits between them. That ordering matters here. A nearby proxy sets the key with hpmw_setPrimaryKey just before calling into the delegator, and a comment there warns that reordering or splitting across threads would run the call under another proxy's key. So I keep the read inside the same statement as the lookup and do not move or cache it. I also considered pulling the repeated lookup into a small private helper, since four methods share it. I prefer to keep each method self-contained, matching the surrounding generated style and the other methods further down. A helper would also be a new name I would then have to explain.

The casts and return conversions stay as they are. getEJBHome and getHandle cast to their EJB types, getPrimaryKey returns the Object directly, and isIdentical unboxes a Boolean. If hpmw_getPrimaryKey returns null, behaviour is unchanged because the same null reaches getInstanceContainerImpl. The same clean-up applies in other files: dropping the unused beanInitialize and ds locals, dropping Object o = null in the order proxy, and returning the reflective or POA result directly in the tie classes. In those tie classes, a ClassCastException still arises at the same point and goes to the same handlers. I should probably check the methods further down this file, such as remove(), for the same pattern.

No test should see a difference. The useful check is that calls through each of these four methods still resolve the container for the key set by the calling proxy, and return the same home, handle, primary key and identity answers as before.